On the reading screen, long-pressing some word buttons runs the wrong action. The first and second buttons answer with handlers meant for other positions, and the fourteenth has the handler that belongs elsewhere. Each button should trigger its own long-press behaviour, the same way the grammar screen is being realigned. The "exclude this sentence" button should always record into and read from the read-exclude table, so excluded sentences stay excluded. At present it depends on a shared table field. The dictionary's voice input also needs its own slot, apart from the general speech helper.

Right now ReadActivity wires long-click listeners one by one as it fills vocaBtn from records1 at AppState.currentIndex. The first button gets ReadNoteLongClickListener, the second gets ReadBookmarkLongClickListener, and the fourteenth gets ReadLongClickG. These are in the wrong places. The note handler belongs on position 13, and ReadLongClickG and ReadLongClickI belong on positions 0 and 1. So long-pressing the first two words probably fires note or bookmark logic tied to the wrong slot. I'm fixing this by swapping the constructor calls at those three spots. The click listeners and the restoreSolved calls stay exactly as they are. GramActivity gets the same kind of listener correction alongside this, so the two screens stay consistent.

ReadExcludeClick builds its SELECT and its INSERT against activity.table1. The exclude table is the one onCreate names in table1. Because the field is shared, the exclude path depends on table1 still holding that name when the click happens. I'm adding a final excludeTable field set to "readExclude1", next to the existing bookmarkTableName alias, and pointing ReadExcludeClick at it. I don't want to change how table1 itself is assigned, because other code probably reads it and a narrow alias is less risky. The existing behaviour inside ReadExcludeClick stays as it is: it reads AppState.currentIndex once, inserts only when the cursor count is zero, and skips the step on a null cursor. Someone still needs to check that loadExcludes reads the same table name.

The speech fields are tangled. The field named voiceInput at the top is really the general SpeechHelper, so I'm renaming it to speechHelper. I'm also declaring a separate voiceInput for the dictionary voice input that ReadNewSessionClickListener keeps. Every current user of voiceInput has to be checked so it points at whichever of the two it actually means. That is the part most likely to go wrong quietly.

Tests should pin down three things. Each vocaBtn position 0, 1 and 13 should carry the intended long-click listener class. Two exclude clicks on the same index should leave one row in readExclude1. Excluding a sentence should never write to a different table, even after table1 changes.